The two save-object services, the plain one and the mdb one, log DAO failures and then carry on, so the caller thinks the save worked. A failed save should reach the caller as an exception, so that lost data is noticed and can be handled.

Today `SaveObjManagerImpl` and `MdbSaveObjManagerImpl` handle a `D3biBasePojo` the same way. They call `dao.saveObj` in a try block, and the catch logs the error, prints the stack trace and returns normally. The comments in both classes admit that callers never learn the save failed. I want to keep the logging and then rethrow the same exception. Wrapping it or returning a status flag would force callers to learn a new contract. Rethrowing keeps the DAO's own type, which is probably `DAOException`. I still need to check that the catch type and the `saveObj` signatures let the rethrow compile. The branch for null or non-pojo arguments stays as it is, logged only. The comments in both classes must change to say errors are passed on.

The test should push a failing save through both managers. I'll use an `Item` name 51 characters long, which is probably over the name column's limit, and assert that each manager throws `DAOException`. The final name query should still return only the two valid items. That pins down that failed saves leave no rows.